Two different birthdays count as equal whenever their hash codes collide. Also, comparing a birthday against any other kind of object can come out true if the hashes happen to match. Equality should mean the same name, note, type, day, month and year. This matters because duplicate removal and list lookups rely on it.

Right now Birthday.equals returns true for the same reference. Otherwise it only needs a non-null argument and a matching hashCode. Any two distinct birthdays whose hashes collide are treated as equal, so one can silently drop out of a set or a dedup pass. An unrelated object whose hashCode happens to match also passes. I'll require o to be a Birthday, then keep the hash check as a cheap early reject. After that I compare each field that hashCode covers: name and note through Objects.equals, because either can be null, plus type, getDayOfMonth, getMonth and getYear. I still need to check that this field list matches hashCode exactly, so that equal objects keep equal hashes. I also need to confirm that type compares correctly with ==.

I'm comparing through the getters rather than the raw date field, which probably holds a Calendar or Date. That way two birthdays on the same day but at different times of day stay equal, which is how the hash already treats them. I'll update the Javadoc to say collisions stay unequal. A test should build two birthdays that differ in a field but share a hash, and it should check that a non-Birthday with a matching hash is not equal.